The login tests in LoginJobsTest carry internal job codes. The class Javadoc says "Jobs S3-S9", and every test method name starts with a code such as s3, s4 or s9. The other journey tests do the same with M4, C2, K6 and so on. Anyone who lacks the planning sheet those codes come from cannot read them, and they will go stale when the plan changes. The tests should describe only the behaviour they exercise, so a failing name in a report explains itself. Test logic must stay exactly as it is.

In LoginJobsTest the class comment reads "Jobs S3-S9: from the launcher through the connect button to the key login screen". Each test method carries a code prefix before a readable description, for example s3ConnectOpensLoginOnlyWithBluetoothOn, s5SavedKeyReconnectsInOneTapUnlessTheSignalIsWeak and s9SessionExpiredOpensLogin. The prefix adds nothing the rest of the name does not already say. It points to an outside numbering scheme that the code does not define, and a JUnit report is harder to scan because the names start with opaque tokens.

I drop the prefixes and keep the rest of each name, lowering the first letter. So s3ConnectOpensLoginOnlyWithBluetoothOn becomes connectOpensLoginOnlyWithBluetoothOn, and the same goes for s4 through s9. In the class Javadoc I strip "Jobs S3-S9: " and capitalise the remaining sentence. I considered keeping the codes in a comment next to each test, but that leaves the same stale reference in place. Renaming to something entirely new would lose wording that already describes each test well.

Because JUnit finds tests through the @Test annotation and not by name, renaming the methods does not change what runs. No test body changes, so the assertions, setup calls like openLogin, pick and enterPin, and the Robolectric annotations stay identical. I should check two things. First, that nothing refers to these method names elsewhere, such as a suite, a filter in the build config or CI, or documentation. Second, that no new name clashes with an existing method in the class. The stripped names look distinct from the helpers I know of, but that still needs a look.

The same cleanup applies across the sibling journey tests: SecurityZoneFragmentTest, CloudSpaceJobsTest, ChartFragmentTest, ChartDetailActivityTest, VersionCheckTest and the main-screen test. It covers their class comments, method comments, inline comments like the C21 exit note, and m-prefixed method names, so the whole test set reads consistently. Nothing new needs to be tested. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names.